The details screen still depends on the older search data layer. It reads the search request through a search-specific data provider and data type, and it takes top offers from a dedicated top-offers source. Other parts of the app now keep shared data in a common store and keep offers in a stored-offers source, so the details factory has to live with two parallel mechanisms. The details screen should resolve its search data and offers through the shared data store, its shared search interface and the stored offers source. It should behave the same for every caller type.

Right now DetailsViewModelFactory gets a nullable SearchDataProvider in createViewModel. findSearchData takes the sharedDataId from SearchArgs.Args and casts provider.getSearchData(id) to SearchData. If the id is missing, or the provider has nothing stored for it, it throws an IllegalStateException with no message. If the provider returns a value of some other type, the cast throws ClassCastException. The factory also holds a TopOffersSource for its topOffers field. The details flow is being moved onto the common pieces: SharedDataStore with loadSharedData, the SearchSharedDataInterface contract, and StoredOffersSource. Keeping the old types here would leave this factory as a holdout that callers must feed with a different object.

I am swapping the types and leaving the logic alone. findSearchData keeps its shape: missing id still throws IllegalStateException, a null load still throws it, and a wrong-typed value still throws ClassCastException, so the comment above it stays accurate. I am casting to the interface, not a concrete class, so any shared-data implementation the search side stores can be accepted. The when over callerType keeps no else branch, and setArgs(args) still runs on the result. The topOffers field keeps its name and only changes its type. That way the view models receiving it only need their own constructor types updated.

Other code has to change alongside this. Whatever calls createViewModel, probably DetailsFragment now that details can open inside MainActivity, must pass a SharedDataStore. The view models that take the search data, and the DI wiring for StoredOffersSource, probably need matching type updates. I still need to check those. Tests should pin down the three failure cases of findSearchData, and confirm that a stored SearchSharedDataInterface reaches the view model for the callers that need a provider.